The download-record lookup in ReadDataHelper still builds its conditions with the old single-letter `.i(...)` method on the table columns. The table classes are moving to the DBFlow library types, so this call has to use the library's equality method. Otherwise it stops compiling and downloaded chapters are no longer found as local pages.

When ReadDataHelper loads a chapter, it queries DownLoadItemBean for a record with status 4 for the same comic_id and chapter_id. If one exists, it copies the record's urls and paths onto the item so the pages count as local. The three conditions are built with `.i(...)` on the column objects. DownLoadItemBean_Table now extends ModelAdapter and declares its columns as DBFlow Property fields, so `.i` probably no longer exists on them. The equality operator there is `eq`.

I am replacing `.i` with `.eq` one for one, which keeps the same "column equals value" meaning and the same null check afterwards. I am not adding a wrapper that keeps the old name. The same rename runs through DownLoadingActivity and ReadHistoryHelper, and any other `.i(` calls on table columns still need a look. A test should check that a status-4 record for the matching comic and chapter fills urls and paths, and that a record with a different status is ignored.